In the order list, choosing an order type from the title popup does nothing useful. The list reloads but still shows every type. Picking a type should show only orders of that type, from the first page. Picking 全部 should bring the full list back with no duplicates.

Right now the popup's click handler stores `typeTwo = index` and calls `getData(true)`. But the request map in `getData` only carries token, `currentPage` and `status` (`typeOne`), so the type is never sent and the server returns everything. There is a second problem. If the user has already paged further down, `currentPage` still holds that later page, and the reload probably appends instead of replacing. So the click handler also needs to reset `currentPage = 1` and set `isRefresh = true` before loading, the way a tab change starts over.

In `getData` I add `user_order_type` only when `typeTwo != -1`. The value is `list.get(typeTwo).typeName`, so the 全部 entry sends no filter only in the -1 case; at index 0 it sends `list.get(0).typeName`. I still need to confirm that index 0's `typeName` maps to "all" rather than to a literal name. A test should place orders of two types, page to the end, pick one type, and expect a single row with the matching type label. It should then pick 全部 again and get the full count back.